When Bluetooth is off as the printer picker opens, the app asks the user to turn it on. After they accept, the list of paired devices stays empty, so an already-paired receipt printer never shows up. The user has to back out and reopen the picker to find it. Once Bluetooth comes on from the prompt, the picker should list paired printers straight away.

On S and later, DeviceListActivity's result handler for the Bluetooth enable request only calls bluetoothAdapter.startDiscovery() in the branch where setupBluetooth already ran. The comment there assumes setupBluetooth has already listed the paired devices. But setupBluetooth ran while the adapter was off, and an adapter reports no bonded devices while it is off, so that listing came back empty. Discovery only finds devices that are advertising. A bonded printer that is powered down or not discoverable therefore never appears. The fix is to call findPairedDevices() again in that branch, before restarting discovery, and to update the comment so it no longer says the paired devices were already listed. I am not rerunning all of setupBluetooth because the permission request and setup were already done there. Re-listing is the only missing step. Below S, setupBluetooth has not run yet and the other branch calls it, so nothing changes there. I should probably check that findPairedDevices doesn't add the same entries twice if the list isn't empty.

The test has to follow the real order of events. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets the shadow adapter disabled, and creates a printer device with a name and a Bluetooth class. Then it opens the picker from settings and asserts that an ACTION_REQUEST_ENABLE request was started. Only after that does it enable the adapter and set the bonded devices, because that is when a real adapter would report them. It then feeds RESULT_OK back and waits until a DeviceItemView appears.